The comments in InquiryDetailTest point to the features they cover by internal codes such as J7, J8, J9, J49, J11 and J3. Anyone who does not know that numbering cannot tell what the tests check, and the labels will go stale if the numbering changes. The comments should name the behaviour in plain words and drop the codes, so the test file explains itself.

The class Javadoc lists the covered behaviour by codes. J7 stands for quotes on an inquiry (buy, cancel), J8 for parts appended to it, J9 with J49 for the owner's repair quotation, J9 again for the inquiry share, and J11 for part bids. The inline comment in olderDetailShowsEachQuoteOfAnItemAtTheItemsWidth calls the dictated inquiry "J3". Each code sits next to a plain phrase that already says what it means, so the codes add nothing for a reader without the reference. I will keep the phrases and delete the codes.

This touches comments only. The test bodies, the stubbed server answers and the assertions stay as they are, so nothing runs differently and no new test is needed. I also want to keep the note that the list and create screens open the detail with the inquiry id, while the older detail opens the part bids, because that is what explains the two entry points. Other files probably carry the same kind of codes in their comments, so I should search the project for comment text matching J followed by digits.